The base message type that every control event carries is called `Message2`. The name is unclear and reads like a leftover. There is no plain base type alongside it, so every handler signature, notify helper and subclass has to spell `Message2`. Anyone writing a `MessageHandler`, an onLoad listener or a new message subclass runs into this odd name. The base event payload should have a plain, obvious name that custom handlers and message subclasses use directly. Behaviour must not change. The shared empty message is still passed everywhere a payload-less notification fires.

Today `Control` funnels its events through a set of private and protected notify helpers: `notifyVisualChange`, `notifySizeChanged`, `notifyColorChanged`, `notifyTextChanged`, `notifyAttached`, `notifyTouched`, `notifyFrameEnd`, `notifyMoveEnded` and `notifyScheduled`. Each takes a `Message2` and calls `dispatch` with a key such as `keyAnimation` or `keyTextChange`. Almost every call site passes the singleton `Message2.EMPTY`. That includes the size and position setters, `setBackColor`, `setEnabled`, `setVisible`, the parent setter and the text setters. `notifyVisualChange` also builds its own empty message for `keyVisualChange` before dispatching the caller's message under `keyStatus`.

The type is only a name, but it runs through the whole public surface. `MessageHandler.handleMessage(Object, Message2)` is abstract, so every listener subclass declares it. `ResizeMessage`, `SimpleMessage` and `ControlMessage` extend it. Engine classes like `Form` and `ListBox` import it and pass `Message2.EMPTY`. The unclear suffix makes the API harder to read and to extend.

I'm introducing `Message` in the same package, with a public static final `EMPTY` instance, and moving every reference over. I could instead add `Message` as a subclass or alias of `Message2` and leave the old name. That would keep two base types side by side, and `MessageHandler.invoke` casts `args[1]`, so mixing them invites confusion about which one to cast to. A clean rename keeps one type. It is a source-breaking change for external listeners that override `handleMessage(Object, Message2)`, so they will need to be updated. That is acceptable here because the goal is to fix that signature.

In `Control` itself the work is mechanical. Parameter types on every notify helper change, and each `Message2.EMPTY` becomes `Message.EMPTY`. The dispatch keys, the alpha check `((this.backColor >> 24) & 255) < 255` that triggers `refresh()`, and the ordering of `refresh`/`refreshParent` before notification all stay as they are. The same applies outside this file. The runnables `ScheduledRemovalRunnable`, `SlideEndRunnable`, `TweenEndRunnable`, `MotionEndRunnable` and `SequenceStepHandler` need their calls updated. So do `ControlBase.pause`, `Form.prepare`/`resume`/`pause` and the snapping paths in `ListBox`. The three message subclasses need their `extends` clause changed, and `ControlUpdateHandler` and `FormLoadListener` need their `handleMessage` signatures changed. Other callers probably exist as well, so I'll search the project for any remaining `Message2` reference and then delete the old class.

One edge case is identity. Code that compares against the empty singleton by reference keeps working only if everything moves to the same `Message.EMPTY`. Leaving even one `Message2.EMPTY` behind would split that. Another is script hosts: `FormLoadListener` forwards the message object into `addin.host.invoke`. A script that inspects the payload's class name may see a different name, so that host code still needs a look.

For tests, I'd pin down that setting text, colours, size, visibility and enabled state each dispatch their key exactly once with `Message.EMPTY` as the payload. A `MessageHandler` subclass should receive a `ControlMessage` or `ResizeMessage` through `invoke` without a cast failure. `Form.pause` and `ControlBase.pause` should still fire their close and handler keys before the registry is paused.